The edit-PokerX-ID screen composable, EditPokerIdContent, is written against local composer and state wrappers under app.actions and calls them through short, unclear method names. One of its remember lookups, `$com.zalnemex.pokerx.R()`, does not even compile. The screen should instead use the real Compose runtime types (Composer, State, MutableState, ScopeUpdateScope) and their named methods. It must keep exactly the same grouping, skipping, remember and restart behaviour. This makes the screen build again, lets it work with the standard runtime like the other profile-editing screens, and makes its composition logic readable.

Today EditPokerIdContent opens a restart group and folds in the change bits for mainViewModel. It sets bit 16 unconditionally for viewModel and asks the composer whether it may skip. It then resolves an EditProfileViewModel from the ViewModelStoreOwner when defaults are needed. After that it remembers three effect lambdas and one text-change handler, builds two column nodes, and finally registers a restart lambda. All of this goes through app.actions.Composer with calls such as e0, U, Z, D, X, d0, q, r, i, g and m0. Those names are unclear, and the fields T and S are read directly. Worse, the remember reads are written as `$com.zalnemex.pokerx.R()`, which is not a valid call on the composer. The file cannot build as it stands.

The fix is to import Composer, MutableState, ScopeUpdateScope and State from androidx.compose.runtime and map each call onto its named runtime method. e0 becomes startRestartGroup and d0 becomes startReplaceableGroup. Z and r become startDefaults and endDefaults, D becomes getDefaultsInvalid, and X becomes skipToGroupEnd. i and g become changedInstance and changed. The broken reads become rememberedValue, m0 becomes updateRememberedValue, and v becomes endRestartGroup. For the node-building blocks, T becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap. g0, S, l and p0 become startReusableNode, getInserting, createNode and useNode. The restart lambda is handed over through updateScope instead of being assigned to the field d. I am not writing a new adapter layer over the old wrapper, because the other profile screens (EditNameContent, EditAvatarContent, EditProfileScreen) are moving to the same runtime types in the same way.

Three spots need care. First, U took the dirty-bit mask first and the "must execute" flag second, while shouldExecute takes the boolean first. The arguments have to be swapped, or skipping silently breaks. Second, the single q is overloaded: q(false) closes the two replaceable groups around the view-model lookup, so it maps to endReplaceGroup, but q(true) closes the two column nodes, so it maps to endNode. A blanket rename would unbalance the slot table. Third, the empty sentinel from ComposerCompanion.empty is compared by identity only, so holding it as Object is enough once the marker type no longer matters to the call sites.

Some behaviour should stay as it is, and I am not touching it here. The view-model lookup keeps its early return when no store owner exists, and its group keys stay 1890788296 and 1729797275. The two LaunchedEffects keyed on Unit keep running once per entry. The loading effect stays keyed on the isLoading value and re-keyed by changed(isLoadingState) together with mainViewModel. The restart lambda is still built from mainViewModel, the caller's viewModel and the original $changed.

Beyond this file, EditNameScreen, AvatarSection and ProfileComposables get the same treatment, and other screens probably do too. Remaining helpers such as ComposeUpdater.launchedEffect, LifecycleIconsKt.collectFlowAsState, ModifierComposer.materialize and NodeUpdateHelper still take a Composer. Their signatures need a look to confirm they accept the runtime type. The ComposerEmptyMarker import and the app.compose CompositionContext type used for the local map also need checking against what getCurrentCompositionLocalMap returns.

A test should pin down that the screen composes and that it skips when mainViewModel is unchanged and the default bits allow it. The profile effects should launch once and not again on recomposition with the same view models. Typing should forward to setPokerXId through a handler remembered per viewModel. Toggling isLoading should restart only the route-collecting effect. Recomposition through the registered restart scope should reproduce the same tree without slot-table imbalance.